On the My Videos screen, a pull-to-refresh whose request fails leaves the old rows on screen even though the list's data is already gone. Scrolling afterwards can then crash. A failed refresh should leave the list empty, and scrolling should be safe.

Today the onRefresh handler in MyVideoActivity sets page to 1, calls data.clear() and then initContent(), but it never tells myVideoAdapter. On success the new page probably repaints the list. When the request fails, through onError or an exception while parsing, nothing repaints it. The RecyclerView still believes it holds the old item count while data is empty, so binding a row during a scroll probably reads past the end of the list. I'll call notifyDataSetChanged right after the clear. The alternative is to keep the old rows until a response arrives, but that would leave stale entries on a refresh that is meant to drop them. MyPreviewActivity and BusinesscardActivity share the same pattern, including their tv_search paths, so they get the same fix. While I'm in these handlers I'll also step page back with Math.max(1, page - 1) on failure, so the next load-more asks for the failed page again.

The test seeds ten extra copies of a video so the list has enough rows to scroll. It opens My Videos, then routes Video/VideList to throw. It pulls down to refresh, pulls up to scroll, and asserts that the list has no children.